DispatchTask still points at names that no longer resolve. It imports LogLevel from app.logs, and it reads Thumbnail.DEFAULT when building the navigation viewpoint. Both have moved or been renamed elsewhere in the project, so the file fails to compile. It needs to build again with its behaviour unchanged.

Other files in this sweep now take LogLevel from the logging package. This file already imports LogTag from there, but LogLevel still comes from app.logs. LogLevel probably lives in logging now, so I switch that import. I could route through one of the small LogLevels holders that wrap LogLevel.DEFAULT, but this file uses LogLevel directly, and the other call sites I'm updating do the same. Before settling, I'll check whether anything else here still leans on app.logs.

In the NAVIGATION_INIT path, the code casts Thumbnail's default instance's H() result to ViewpointBuilder. It then calls r() when builder.b.z() is false. That default instance is now exposed as DEFAULT_INSTANCE, so I rename the reference and leave the cast and the rest of the flow alone. A test should confirm the file compiles and that the init path still yields a ViewpointBuilder from that same default instance.